On the move-subtree report, the link to the error page for a failed server can arrive with a broken or cut-off message. Characters such as spaces, "&", "=", "#" or "%" in the error title or body corrupt the link. The error page should always receive the full, unchanged text.

For each server in ServerList that reports an error, the report page builds a link that carries GeneralMsg.MsgBody and GeneralMsg.MsgTitle as query parameters. It prints the values of ServerList.<i>.ErrorMsgBody and ErrorMsgTitle straight into the href without encoding. Any "&" or "=" in the text starts a new parameter. A "#" cuts off the rest of the URL, and spaces or non-ASCII characters may be read wrongly. The receiving page then gets a partial or mangled message. The page next to this one has the same problem and is being changed to use URLEncoder.encode with UTF-8.

I will pass both values through JSPConduit.urlEncode. That keeps this page on the conduit helpers it already uses, and it needs no new import or handling of the checked UnsupportedEncodingException. The helper is probably equivalent to UTF-8 URLEncoder, but I still need to confirm its charset and how it handles a null value. JSPConduit.toDisplay is not the right choice here, because it is meant for display text and does not encode a query string. A test should use a message that contains "&", "=", "#", "%", spaces and a non-ASCII letter, and check that the error page shows exactly that title and body.